The amount screen's view model no longer builds against the current shared modules. The payment contact type, the call result type, the account config helpers, the balance use case and the bank transfer use case have all moved to newer forms, and this file still uses the old ones. I want the amount screen to compile against those APIs and behave exactly as it does now: same balance display, same suspension handling, same bank transfer request, and the amount still resets to zero after a transfer. This migration blocks the rest of the p2p feature from building.

The view model imports app.payment.Contact and app.result.CallResult. It reads suspension data through the AccountConfigMappers object, calling getSupportedFeatures(configInfo) and getSuspensionState(configInfo). It gets the balance with getBalanceUseCase.getBalance() and starts a bank transfer with initiateBankTransferUseCase.createBankTransfer(...), passing a currency argument. Zero amounts are written as Amount.Companion.zero in the initial state, in the blank-currency and failed-format fallbacks for the balance, and in the reset after a successful transfer. The shared modules around it have changed. The contact type is now Contact2, the result type is app.result.Outcome, the config helpers are extensions on the config info, and the use cases are invoked directly. The bank transfer argument is now named currencyCode. Until this file follows, it won't build.

The body refers to Contact and CallResult in many places, so I'll import Contact2 as Contact and Outcome as CallResult. That keeps the rest of the file unchanged and limits the edit to call sites that actually changed shape. Renaming every use would be more thorough, but it would add a lot of churn for no change in behaviour, and I can do it later. There is already an import of app.payment.Outcome, so aliasing the result type to CallResult also avoids a name clash. I'll switch the config reads to configInfo.getSupportedFeatures() and configInfo.getSuspensionState(), and call the two use cases with invoke syntax. Writing Amount.zero instead of Amount.Companion.zero is only shorter syntax for the same value.

The combine over configDao.infoState needs care. I'm dropping its distinctUntilChanged. I think infoState is probably a StateFlow now, which already skips equal values, so the operator is redundant and may be flagged. I still need to check its declared type. If it turns out to be a plain Flow, removing the operator would let combine rebuild state on repeated equal configs. The balance and requirements flows keep their distinctUntilChanged. The rest of that block stays as it is: the blank-currency check, the "00" fraction padding for whole balances, and the bank-account check.

Other places follow the same migration. The payment activity moves to Contact2, filterNotNull and the real action bar calls. The create-transaction view model picks up the renamed analytics event, the TransactionMode alias, and the property form of displayName. The amount fragment's effect handling and screen tracking also need updating. I should check that the effect types the fragment now matches on exist in this view model with the fields it reads, preferredContactOption in particular.

Tests should show that behaviour is unchanged. A bank transfer sends the balance's currency code, the amount, the IBAN, the holder name and the reference. A blank currency gives a zero balance. A whole-number balance shows a "00" fraction. Suspension state still comes from the config's P2P payment suspension. After a successful transfer the amount goes to zero and refreshState then rebuilds it from the formatter. A test that emits the same config twice would also pin down whether dropping distinctUntilChanged changes anything.